The startup task classes that record route setup and similar configuration are cluttered with redundant casts. Fresh array literals such as `new String[] {}` are cast to their own type, like `(String[]) new String[] {}`, before being stored in `bytecodeValues`. Related classes have the same noise: self-casts on new collections, doubled casts, and casts that leave imports unused. Compiler and IDE warnings flag these casts, and they make the code harder to read. The classes should state each value once, without casts that add nothing, and behave exactly as before.

In this route setup method, each handler creates three empty `String[]` values and stores them in `bytecodeValues` with an explicit `(String[])` cast on the `new String[] {}` expression. The slots are typed `Object`, so storing an array needs no cast at all. Casting a freshly created `String[]` to `String[]` is a no-op that only produces "redundant cast" warnings. The same pattern appears elsewhere. There are self-casts on `new HashSet<String>()` and `new HashMap<String, String>()`. There are `(String[])` self-casts on arrays in the security checks, `(Class[])` self-casts and a doubled `(Class[]) (Class[])` in the messaging setup, and a `(Collection<String>)` cast on `getIncoming()` and a `(Type)` cast on `Class.forName`. Those last two are the only uses of those imports, so the imports go too.

In this route method I am dropping only the casts on the creation side. The casts on the read side, such as `(String[]) bytecodeValues[3]` when the `RouteMatcher` is built, have to stay, because reading from an `Object[]` needs them to compile. I leave the `(RouteMatcher) bytecodeValues[5]` copy into slot 6 alone as well. Array lengths, contents, slot indices, and the route priorities 1 and 2 do not change.

There is no runtime behaviour to test here. The check is that the classes still compile, probably with fewer cast warnings, and that the existing startup or route tests still pass unchanged.